The "please wait" spinner shown during folder rename or creation, the upgrade check and the doodle screen should be one shared dialog that the user cannot cancel and whose showing state can be checked at any time. A dismissed spinner leaves long operations running with no feedback.

RenameTask carries the activity, the progress dialog and the MediaScanReceiver for one folder rename or creation. Its progressDialog field is typed as WaitDialog. RenameDialogListener builds that dialog, shows it before any check and stores it in task.progressDialog. Every failure path then has to dismiss it before its toast. Because the listener, SettingActivity and TuYaActivity all move to the new uncancelable indeterminate dialog, this field has to take the same type, or the assignment will not compile.

The new class exposes setMessage, show, dismiss and a public dialog field. Anything that reads task.progressDialog, probably the receiver or a dismissProgress helper, still needs a look. Those callers must use only these calls, or go through dialog.isShowing(), since the dialog exists from the constructor. Once no callers are left, WaitDialog can probably be retired. A test should pin down three things: the spinner ignores back and outside touches during a rename, every failure path dismisses it, and scan completion dismisses it too.